When the server opens a submitted job file, the document it returns no longer matches the file: any supplied parameters are written into it, adding or overwriting "parameter" entries. The returned document should reflect the file's contents unchanged.

Right now, after openProcessFile returns, the code takes the "document" entry from the return values. If both that document and the parameters array are non-null, it finds or creates a "parameters" child under the root. For each name/value pair it matches an existing "parameter" by name, case-insensitively, or appends a new one, then sets its text. So the caller gets a document that has been edited and no longer matches the bytes of the job file. Names that differ only in case also collapse into one entry.

I want to drop that merging block entirely rather than tweak it, for example by skipping unknown names. The fix is to stop touching the document, not to merge it more carefully. The rest stays as it is: the write to the temp file, the "file" entry and the delete in finally. The parameters argument is then unused in this path. Who still needs those values probably needs a look. A test should open a job file while passing parameters and check that the returned document's parameters element, present or not, is exactly what the file contains.